EntityAccessor implements a pairing interface with an unreadable name, `m_2`, and a method called `a(int, int)`. This makes the type-pairing contract hard to find and hard to understand. Callers and implementers should see a descriptive interface and method name, with behaviour unchanged.

Today EntityAccessor implements TweenAccessor<Entity> and also `m_2`, which it imports from the tween engine package. Its pairing check is `a(int type1, int type2)`. That method normalizes both types with normalizeType and then decides whether they pair. The name says nothing about what it does, so anyone reading a call site cannot tell that it compares tween types. The wider cleanup in this codebase is replacing unclear names with descriptive ones: findEntityByName, delayRun, addTriggerIf, getScaleX/getScaleY. This class should follow.

I will switch the import to the project's own TypeMatcher and rename the method to matchesType. The body stays as it is, normalization included. Every caller of `a` and every other implementer of the old interface has to move as well, and I still need to search for them. A test should confirm that matchesType gives the same results as before for pairs that match after normalization and for pairs that do not.